The live-room "normal activated" popup no longer builds against the shared modules it depends on. Its container layout's content frame, the image-loading helper it uses for the gift and quarterly box thumbnails, and the confirm prompt shown before redeeming points for a coupon have all been renamed elsewhere in the project. The popup's old references now fail to resolve. It needs to compile again and behave as it did before: the same four layouts stacked in the content frame, thumbnails still loading, and confirming still triggering the take action.

In initView the popup inflates four bindings into the container's frame, attaching each one. The gift layout stays visible and the product coupon, second coupon and quarterly box layouts start as GONE. Later, the quarterly box and product coupon thumbnails load into their ivAvatar views through GlideImgLoaderUtil.displaySized. The points-redemption prompt passes its callback as confirmListener, and that callback invokes takeListener with the popup. These three references are now stale. The container layout's frame is probably exposed as contentFrame rather than flContent. The Glide helper appears to have folded its variants into displayImage, since another call site moves from displayWithOptions to it. The confirm prompt's callback parameter is now onConfirm.

I am only renaming call sites, not changing behaviour. The inflate calls keep the same parent and the attach flag set to true, and the visibility setup and animations stay exactly as they are. I also update the KDoc so it names contentFrame. One thing I need to check is that displayImage with just a URL and an ImageView loads the same way displaySized did. If displaySized forced a particular size, the avatars might now load at the view's own size. That would be a visible difference worth accepting or correcting deliberately. I could keep a local wrapper under the old name, but that only hides the rename and drifts from the shared API. Updating the calls directly is cleaner.

The project has to compile as a whole, so any other users of flContent in this container layout, of displaySized, or of confirmListener probably need the same update. A quick test would open the popup and check that the gift view is visible while the other three are hidden. It should also confirm that accepting the redemption prompt still calls takeListener.